On the stats page, if a row's stored statistics can't be parsed, or a key is missing, the error is only logged. The row then shows whatever money and win/loss numbers were left from the previously drawn row. A broken entry can therefore pass itself off as a copy of its neighbour, which misleads anyone reading their betting history. A row whose data fails to load should show zeros instead. This applies to both the per-bet-type breakdown and the simple won/lost summary, in lifetime and session modes alike.

There are two places that build a row's figures from a JSON string stored under statKey in sessionExtras. The first fills the per-type fields: placeMoney, comeMoney, the odds, buy and lay money, the matching win and loss counts, and wonCount and lostCount. The second fills moneyWon, moneyLost, wonCount and lostCount. Both wrap the parsing and the getInt calls in a try block whose JSONException catch only prints the stack trace. The fields are reused from row to row, so a failure partway through leaves some of them stale from the previous row. Others may be half-updated with the current row's values. After the catch the code goes straight on to sum the per-type nets, or add won and lost, and draw the result.

The simplest fix that matches the intent is to reset every field the try block writes to zero inside each catch. I could reset everything before the try instead. But that would change behaviour on the success path if some field isn't assigned in every mode. Resetting in the catch only touches the failure case. It also clears values that were partially assigned before the exception, which matters because lifetimeMode assigns in sequence. I have to list every assigned field exactly, including the oddly named ones such as dontComeOddsWinCount, buyWinCount and layWinCount. The comments that describe the old carry-over behaviour should be rewritten too.

A test should feed a row with valid JSON followed by one with malformed JSON, or one missing a key like currentMoneyWon. It should check that the second row shows zero net and zero counts, in both lifetimeMode and session mode, for both the breakdown and the summary paths.